In this game screen, when Com1 or Com2 plays a card that does not close the trick, the turn should pass to the next computer player after the usual pause. Play should continue in order, with Com1 followed by Com2 and Com2 followed by Com3, without stalling or going to the wrong screen.

Today `decidirBaza` has three outcomes. When `posicion` is 4, it redraws the table after 900 ms. When `com` is 3, it hands the turn to the player by resetting `turnoPendiente`. In every other case, it posts `NextStepTask(this, com)` with a 900 ms delay. That task probably is not built to call back into this activity (`Segunda`), so the follow-up request for the next computer's card does not reach `pedirCarta` here. I will add a small runnable, `NextStepTaskB`, that holds a `Segunda` and calls `owner.pedirCarta(step + 1)`. I will post it in place of the old task and update the comment to match. I prefer this to changing `NextStepTask`, because any other screens that use it stay untouched.

One edge case needs a look. The comment says a `com` outside 1 to 3 leaves `posicion` at 55 and reaches the last branch. In that case the task calls `pedirCarta(com + 1)`, which is probably out of range. A test should check that com 1 leads to `pedirCarta(2)` and com 2 leads to `pedirCarta(3)`, both after 900 ms. It should also check that com 3 posts nothing and that `posicion` 4 only redraws the table.